Every Robolectric test class here repeats the same teardown that idles the main looper after each test. That teardown drains what the last click posted, because ButterKnife re-arms its clicks with a post and its flag is static. A new class that forgets it gets clicks that silently fail in later tests. The idling should happen once for all app tests.

Today AvatarCropTest, AdviceListActivityTest, SettingActivityTest, WebActivityTest, MineFragmentTest, MineEvaluateActivityTest and MinePayOrderListActivityTest each declare an @After idle() that calls shadowOf(Looper.getMainLooper()).idle(). MineOrderInfoActivityTest does the same call at the end of realClock(), after StubServer.setClockOffset(0). It is copy-paste, and it only works for classes whose author knew about the static flag. Since they all extend AppTestBase, I'll probably put one teardown there that idles the main looper, rather than keep the per-class copies or add a helper each class must call. That base class still needs a look. Once that's done, these copies and their Looper, After and, where nothing else uses it, shadowOf imports can go.

On ordering, JUnit runs a subclass's @After before the superclass's. So MineOrderInfoActivityTest still resets the clock offset before the shared idle. If I named the base method idle(), any leftover subclass idle() would override it, which is another reason to remove them all. The orphaned ButterKnife comment in MinePayOrderListActivityTest should be checked too. A test should pin down that a class with no teardown of its own can click a ButterKnife-bound view in one test and again in the next.